Many `findViewById` calls across the app and its tests still carry explicit casts such as `(ImageView)` and `(ViewGroup)`. They add noise, and lint flags them as redundant. I'd like these casts cleaned up throughout, including the test files, with no change in behavior.

In this test, `findViewById` results are cast by hand. The icon in the grid adapter's first row is cast to `ImageView` for the icon check, and the FAN banner container is cast to `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `MainAct_Grid`, `MainAct`, `AniListAct`, `YoutubeAct`, `ADHelper` and `EpisodeScreenTest`, so I'm clearing it in all of them in one pass.

I'll only drop the casts where the result is assigned to a typed local or field. Inline uses such as `((TextView) row.findViewById(...)).getText()` in `EpisodeScreenTest` still need the cast to call the method, so those stay. The assertions themselves don't change: the drawable resource id, banner visibility, and last child being `ADHelper.fanAdView`. Running the existing tests should confirm that compilation and behavior are unchanged.